When saving the user's kit functions, the file written to disk can hold a different list from the one passed to saveFunctions. It can also fail if the caller changes the list while the save is pending. The save should write exactly what the caller passed at call time.

Right now saveFunctions hands the caller's ArrayList straight into a lambda on AppExecutors.diskIO(). It is only wrapped in a MyKitInfo when the task actually runs. If the caller keeps editing that list afterwards, for example the UI reordering or removing items, the disk thread reads it in whatever state it has reached by then. That can be a later state than intended, or a half-changed one. If the writer walks the list while another thread changes it, it may also throw a concurrent modification error. The existing comment even points out this deferred read.

The fix is to take a shallow copy with new ArrayList<>(infos) on the calling thread and capture only that copy. I prefer this over making callers promise not to touch the list, or synchronizing on it, because it is local and needs no caller changes. The copy is shallow, so changes to the BaseFunctionModel objects themselves still show up. That is probably acceptable, but it is worth checking whether callers mutate the elements. I'll update the comment as well. A test should call saveFunctions, clear the original list before the executor runs, and assert that the persisted MyKitInfo still holds the original entries.